Shared-preference key names such as "prefs.login.response", "prefs.favorite" and the prefs file name are typed as raw strings in several activities and helpers. A typo in any one copy would silently break login persistence or logout. The key names should be defined once and shared by every user.

Right now LoginActivity saves the Member returned in the OTP response with putGsonObject under the literal "prefs.login.response". EntryActivity reads and rewrites the same literal, and MenuActivity's logout removes it. A mismatch in any of these would leave a user stuck or stale, and nothing would catch it at compile time. The same pattern repeats for the favourites key, the provider patch status key, the onboarding, init, disclaimer and on-duty flags in Util, and the shared-preferences file name. The fix is to move them all to named constants in Constants and reference those.

The stored strings must keep exactly the same values. Otherwise existing installs lose their saved login and flags after an update. Util's private PREFS_OFFLINE_ITACT already follows the constant pattern in one class, but these keys cross classes, so a shared holder fits better. A check should confirm each new constant equals the old literal.